The group chat list misbehaves in several ways. Every screen reuses one fragment instance, so it carries state across uses. A null list from the server leaves the page in a broken state. The empty-state view never goes away once rows exist. A failed load-more skips a page on the next attempt. One request fails silently. Pulling to refresh clears the data but leaves stale rows on screen. Tapping join on two groups quickly can run the join flow with the wrong group's info. I want each of these fixed so the list stays consistent.

Today `newInstance` keeps a static `instance` and hands it back on every call after the first. Anything that asks for this fragment therefore gets the same object, along with its fields (`groupId`, `chatList`, `page` and the join state). A static reference to a fragment also outlives the views it was attached to. The `String s` parameter is unused either way. I'll return a fresh `GroupChatFragment` each time and drop the static field, and I'll update the doc comment to say so. Callers that relied on getting the same object back still need a look.

In the success branch of `getListData`, the loop runs over `groupList.getList()` directly. A null list throws there and, per the existing comment, is only logged, so `notifyDataSetChanged` never runs. I'll guard the loop so a null list simply adds no rows and the rest of the branch continues. The same block makes `mIsnull` visible when `chatList` is empty but never hides it again. After one empty result, the empty view stays up even once rows load, so I'll set it to `GONE` in the non-empty case.

Paging has a related problem. The field `page` is presumably advanced before a load-more call, and the failure path only finishes the refresh and load-more animations. After a failed page 2, the next load-more asks for page 3 and page 2 is never shown. I'll roll the field back to `page - 1` whenever the failed request was for a page above 1, using the method argument rather than the field. A failed page 1 leaves the field at 1, which is already correct.

One request callback just before `getGroupInfo` has an empty `onFailure`. It is probably the join or pay call. The user gets no feedback there, so I'll show `msg` with `ToastUtils.showShort`, matching how the rest of the file reports errors.

The join flow keeps its state in fields, and a second tap overwrites `groupId` before the first `getGroupInfo` callback returns. The earlier callback then writes `groupName` and continues joining with mixed-up data. I'm not going to pass the state through parameters, because `joinGroup` and `showPayDialog` also read those fields and that would be a wider rewrite. Instead I'll capture `groupId` as `requestedId` when the request starts, and return early in `onSuccess` if it no longer matches. `TextUtils.equals` handles a null id, and I'll update the onJoinClick comment to say the earlier result is dropped. Only taps on the latest group proceed. A tap that wins the race and then fails in the SDK still just fails.

Finally, `onRefresh` clears `chatList` without notifying the adapter. The RecyclerView then holds positions for data that no longer exists, which can crash on scroll or bind. I'll notify right after clearing.

Tests should check these points:
- `newInstance` returns distinct objects.
- A null list shows the empty view without throwing.
- A non-empty result after an empty one hides `mIsnull`.
- A failed page-2 load leaves `page` at 1, and a failed page 1 leaves it at 1.
- A stale `getGroupInfo` success after `groupId` changes does not set `groupName`.